MarketTheme currently does its own window work and Material wiring inline: it reaches into the hosting Activity's window to colour the status bar and set the icon appearance, then wraps content in MaterialTheme by hand. The project already has shared helpers for both jobs, so this logic is duplicated. The theme should use those shared helpers and keep the same visible result: the same status bar colour with light icons, the same scheme, shapes and typography, and no window work in edit mode.

Today, outside edit mode, MarketTheme runs a SideEffect that casts view.context to Activity. If that cast fails it returns early, which covers a view with no activity window. Otherwise it sets window.statusBarColor from ColorTokens.color and uses WindowCompat to set isAppearanceLightStatusBars to false, meaning light icons. Inside CompositionLocalProvider it then calls MaterialTheme with colorScheme, MarketShapes and MarketTypography. I plan to replace the side effect with a call to the existing helper s0_2(view, 7), invoking the function it returns. I will replace the MaterialTheme call with ContentLambda(6, colorScheme, content), also invoked. Their names and integer arguments are unclear, so I will leave a comment at each call saying what it does.

Once these are in, the imports of Activity, MaterialTheme, toArgb and WindowCompat are no longer needed. I still have to check a few things. Does s0_2 with 7 use the same colour as ColorTokens.color? Does it also skip contexts that are not an Activity? Does ContentLambda with 6 really pass MarketShapes and MarketTypography, not defaults? The isInEditMode guard and the LocalMarketColors provider stay as they are. A test should check the status bar colour and the light-icon setting on an activity, that a non-activity context does not crash, and that content sees the expected colour scheme, shapes and typography.